Finishing a level or setting a new endless best score stays on the device and never reaches Play Games. The endless best should go to its leaderboard and completed levels should count toward the levels achievement, so players see their progress in Play Games.

When a level is won, GameScreen marks it completed in settings and updates the aggregated count. storeEndlessBest keeps a higher endless score as the arcade best and returns true. Neither one tells the platform game services anything. So I'll call AllRightGame.gameServices.unlockLevel(level) right after markLevelCompleted. Inside storeEndlessBest I'll report the score to the endless leaderboard, but only in the branch where it beats the stored best. That way an ordinary run doesn't resend a lower score. I'll need a leaderboard index constant on AllRightGame for this.

Whether the player is signed in is for the Android service to decide; GameScreen shouldn't care. The manager's test should check that a score reported before sign-in doesn't reach Games.Leaderboards, and that after sign-in both the score and the level steps arrive. On the screen side I'll swap in a DesktopServices that records reportScore. Then I'll check that an endless run beating a best of 0 reports a score of 1 on the endless leaderboard, and restore the shared services afterward.